The pay-merchant screen is out of step with the rest of the app. Other screens, such as send money, already check scanned codes through the shared QR code helper, and the payment confirmation dialog builder and amount handling are moving to a common set of calls. This screen still uses the older helper names and dialog builder calls, and it reads the receipt number the old way. That keeps it from building alongside the other screens. It should use the same helpers and dialog setup as those screens. Scanning, paying and the success result must behave exactly as they do today.

Today this activity imports `QrCodes` and uses it to classify a scanned string. Item codes get a toast. Merchant codes fill the merchant ID through `parse(data).code` and mark the source as `SOURCE_QR_SCAN`. User codes open an `ErrorDialog`. When the form is submitted, the amount goes through `StringUtils.unformatAmount`. The confirmation uses `PaymentDialog.Builder` with `enableSwipe`, `setContentFactory` and `setOnSuccess`, and the success handler reads `receipt_number` with `asString()`. Send money already calls `QrCodeUtils.isItemCode` for the same kind of check, so the shared helper exists under that name. This screen is simply lagging behind.

The fix is a like-for-like rename across this file. `QrCodes` becomes `QrCodeUtils` for `isItemCode`, `isMerchantCode`, `isUserCode` and `parse`. `unformatAmount` becomes `stripFormatting`. On the builder, `setContentFactory` becomes `withViewFactory` and `setOnSuccess` becomes `withVerifiedListener`. The receipt is read with Gson's `getAsString()`. `enableSwipe` maps to `withAlternateFlow`, which the send money and TV subscription screens are also switching to. I want to confirm that it really turns on the same swipe-to-pay behaviour here, since the names don't obviously match.

I'm not writing local wrappers or keeping the old names as aliases. That would leave two ways of doing the same thing, and it would hide which screens have moved over. I'm also not touching logic. The comment above the QR checks says their order matters: item codes are rejected before the merchant check, and user codes go to the send money flow. That order has to stay as it is. The dialog content still reads the form fields when the dialog asks for it, not at submit time. That is documented behaviour, and I leave it alone. After a successful payment the merchant is still saved as a beneficiary, and that request's outcome is still ignored.

Edge cases I want to check: a string that is both an item code and a merchant code must still hit the item branch. `stripFormatting` must return the same text as `unformatAmount` did for amounts with thousands separators and decimals. `getAsString()` will throw if `receipt_number` is missing or not a primitive. That is probably the same as before, but I should check. Other callers of the old names elsewhere in the project still need a look. A test should cover scanning one of each code type, submitting a formatted amount, and a verified payment that shows the receipt number and saves the beneficiary.